After the first cycle, the initial-wave spawner almost never picks the first cycle's wave group again. Its share falls to nothing because only a draw of exactly zero selects it. The first group should keep a halved share, as it does in the other spawners.

In onReset, when board.cycleCount goes past lastSeenLevel, InitSpawner rebuilds its cumulative thresholds. Every entry is halved and a 1 is appended, except entry 0, which is forced to 0. The sequence runs [] → [1] → [0, 1] → [0, 0.5, 1]. So from the second cycle on, group 0 only catches a draw of exactly 0, which in practice means never. The comment in the code admits this differs from the other spawners. I see no reason for the special case, and it starves the first wave.

The fix is to drop the i == 0 branch and halve every entry. That gives [] → [1] → [0.5, 1] → [0.25, 0.5, 1], and group 0 keeps half of the previous share. The comment needs updating to match. A test should start a chapter, set cycleCount to 1, reset the spawner, and check that repeated nextSteps calls, with usedByGroup cleared before each, eventually return the first group's steps. With a 0.5 share, 64 tries is plenty.